Swift symbol resolution in the recursive resolver processor gets two things wrong. First, whether any accessible result was found depends only on the first valid result, so a later accessible result is ignored. Second, call candidates are rejected outright when the expected type is missing or ambiguous. Both make valid overloads disappear. Resolution should count every accessible valid result and still check candidates by their arguments when no single expected type is known.

In validResult, `myHasAccessibleResults` is updated only inside the `!myIsResultsValid` branch, as its own comment admits. So only the first valid result can set the flag. If that first result is inaccessible and a later one is accessible, the processor still reports no accessible results. That probably leads callers to pick or report the wrong thing. The fix is to move the update out of the branch so it runs for every valid result. The branch should keep resetting `myResults` and `mySymbols`, because clearing invalid results has to happen only once.

In the candidate filter, `getExpectedTypes(false)` returning anything other than exactly one type makes the filter return false and drop the candidate. Having no expected type is common in statement position, and it shouldn't disqualify a call whose arguments match. Rather than accepting the candidate unconditionally, I call `checkCandidate` with a null expected type, so the arguments are still checked. I need to confirm that `checkCandidate` handles a null expected type. A test should show that an accessible result arriving after an inaccessible one sets the flag. It should also show that a call with no expected type resolves when its arguments match and is rejected when they don't.